The certificate issuance table service interface still takes the old `PbSignalable` type for map-update listeners. Signal and reference-counting types are moving out of the `pb` packages into the `base` packages, and implementers already moving over need the interface to match. Move this interface over too.

The interface `CertificateIssuanceTableService` declares `addMapUpdatedSignalable` and `removeMapUpdatedSignalable` with a `PbSignalable` parameter, imported from `de.galberex.pb`. Implementers such as the composite service are switching to `Signal`/`Signalable` from `de.galberex.base` and to `ReferenceCountedObjectSort` and `References` from `de.galberex.base.refcount`. Their `@Override` methods then take `Signalable`. That will not compile against an interface that still says `PbSignalable`. So the interface has to change together with them.

I only swap the import and the two parameter types. The interface still extends `PbRcObject`, and `PbOptional` keeps coming from `pb`, because those are not being moved here. The same goes for the user entity map services, which still use `PbRcBaseObjectMap` and `PbRcContextMap`. I could keep `PbSignalable` as an alias or overload, but that would leave two listener types in play. Any other implementer or caller that still passes a `PbSignalable` needs a look. There is no behaviour to test, so the check is that the whole build compiles after the switch.